When a series check ends with a warning or a failure, the readiness result should explain why. Today the explanation comes from a field that no longer carries the reasons. Results should show the first recorded reason for the warning or failure, or nothing when there is none.

In ReadinessChecker, the series result for the WARNING and FAIL cases takes the first element of stats.notes via CollectionsKt.firstOrNull. It casts that element to String and passes it as the detail of the CheckResult, falling back to an empty string when it is null. The stats object probably now keeps its explanations in a reasons collection, so notes is the wrong source. It is either gone or no longer fed the text that says why a series is unstable. The fix is to read stats.reasons in both branches and leave the null-to-empty fallback and the titles "Серия с замечаниями" and "Серия нестабильна" as they are.

I am not adding a separate accessor or merging both fields. The other branches don't touch notes, so only these two spots change. The stats class and whatever fills reasons still need a look to confirm the element type is String, because of the cast. Tests should pin down three cases: a WARNING with several reasons shows the first one, a FAIL does the same, and an empty reasons list yields an empty detail.